The clear-data settings screen still calls helpers with unclear names. It uses `p_2.a` for edge-to-edge, a project wrapper to attach window insets, an old package path for the settings item model, and a `GridLayoutManager` built without a context and configured through `F1`. The other settings and catch-up screens are being brought onto the standard AndroidX APIs and the relocated model package. This screen should follow so it compiles against the same classes and reads like the rest.

Right now `SettingClearDataActivity.onCreate` forces landscape, then calls `p_2.a(this)` and `InsetsHelper.applyInsets(findViewById(R.id.layout), new ActivityPaddingListener(18))`. Later it builds `new GridLayoutManager(2)` and calls `layoutManager.F1(2)` before attaching it to `rv_setting`. It also imports `SignInItem` from `model`. The sibling `SettingActivity` and the catch-up activities are moving to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `app.models.SignInItem` and the context-taking `GridLayoutManager` constructor with `setSpanCount`. If this file keeps the old names, it will probably stop compiling once those wrappers and the old package path go away.

I will use the AndroidX calls directly and not keep a thin project wrapper. `ActivityPaddingListener(18)` stays as the insets listener, so the padding argument does not change. `EdgeToEdge.enable(this)` needs the `androidx.activity` import swapped, and `ViewCompat` needs importing. I also drop the `InsetsHelper` import. The grid stays at two columns, and the explicit `setSpanCount(2)` duplicates the constructor argument, which is harmless. The `e_2` calls are unclear and I leave them untouched. Other files that still import `model.SignInItem` or the removed wrappers need a look too. A test should confirm that the screen launches in landscape, that the recycler shows two columns, and that the root layout receives inset padding.